The artist list adapter overrides framework methods under short, unclear names: `a`, `b` and `i`. It also reads the differ's list through a bare field `f`, and the Glide calls use one-letter names. Against the standard RecyclerView, DiffUtil and Glide APIs, these overrides may never be called, and the code does not read clearly. The adapter should override and call the real API: the item-comparison callbacks, the recycle hook, the current list, and the load, placeholder and error calls. Artist rows should then bind, diff and recycle as the framework expects. The album and playlist adapters need the same.

The adapter keeps its artists in `differ` and does three things with them. It counts them in `getItemCount`, picks one in `onBindViewHolder`, and parses an id in `getItemId`, all through `differ.f`. Its item callback has two overrides, `a` and `b`, whose doc comments say they compare whole artists and ids. A method `i` clears the Glide request on the artist image when a holder is recycled. Binding chains `r`, `t` and `i` on the Glide builder. Read against the real APIs, these names do not line up. DiffUtil asks `areContentsTheSame` and `areItemsTheSame`, and RecyclerView calls `onViewRecycled`. Unless something else maps them, the diffing and the image clearing probably never run. That would mean stale rows and images left behind on reused views.

The fix is to rename in place and leave the bodies alone. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, matching the comments that already describe them. `i` becomes `onViewRecycled`. Every read of `differ.f` goes through `getCurrentList()`. On Glide, `r`, `t` and `i` become `load`, `placeholder` and `error`, with the same placeholder drawable for both. I could keep the short names and add forwarding overrides, but that doubles every entry point and hides which one the framework really calls. I could also keep reading the field directly, but `getCurrentList()` is the public accessor and does not rely on an internal field name. The `b0_2` helper calls and the `RequestBuilder` casts stay as they are. Their names are unclear, but this task does not need them changed.

Behaviour should not change beyond the right methods now being reached. `getItemId` still throws if an id is null or not a decimal string. The comment inside the callback still says "Same check as a", which now points at a renamed method, so it probably needs a touch-up. The same renames have to go into the album, playlist and song adapters. The differ's type and the callback base class must really expose these names for `@Override` to compile. That still needs a look.

A test should submit a list of artists and check that `getItemCount` matches it. It should also check that an update which keeps the ids but changes other fields counts as same-item but changed-content. Binding should request the art with `audio_cover_placeholder` as both the placeholder and the error image. Recycling a holder should clear its image view. `getItemId` should return `Long.parseLong` of the id.